View models across the app reach the LiveDataBus in several different ways: this order-manager view model uses getInstance().getData(...), others use getInstance().with(...), and at least one uses the opaque a().a(...). Because of this, a caller cannot look up or grep for "how do I post to the bus" in one place, and the bus class itself cannot settle on a single entry point. I want every caller, this order-manager view model included, to use one consistent accessor form. The keys, value types and posting behaviour must stay exactly as they are, so no observer notices any difference.

Right now OrderManagerViewModel posts every bus event through LiveDataBus.getInstance().getData(key, type). That covers the list data under keyPrefix + "_list_data", the last-page flag under keyPrefix + "_isLastPage", the immediate-start result under keyPrefix + "immediately_start_success", the cancel result under keyPrefix + "cancle_success", and the shared "VIEW_STATUS" invalid-token status. The dispatchFailureModel helper also posts null to the list key when the failing model is a QueryOrderManagerListModel. Other view models reach the same bus through getInstance().with(...) or a().a(...), so the bus effectively has three spellings of one operation.

The fix is to move to one canonical form, LiveDataBus.get().with(key, type), and update each call site. I could keep getData as an alias, or standardise on getInstance().with as DeliveryRecordViewModel already does. But get().with reads cleanly, and it also replaces the unclear a().a form, so every caller converges on a single pair of names. Whether the old names stay on the bus class as deprecated shims, or are dropped entirely, still needs a look at the bus class and at any remaining callers. The other view models move to get().with in the same sweep.

The semantics here must not drift. The keys are fragile. The list and last-page keys have an underscore after the prefix, but "immediately_start_success" and "cancle_success" do not, and those spellings (including "cancle") have to be copied exactly or observers go silent. The generic types must also stay the same. That includes boolean.class on the cancel key, which is a primitive class rather than Boolean.class. I should keep it as is, because the new accessor keys only on the string and the type argument probably only drives the cast. The ordering also matters. On a 200 with null data, only a null list is posted and no last-page flag. The last-page flag compares pages == pageNo and is posted before the list. An empty resultData posts null rather than an empty list. The 4101 code posts the string "4101" on the immediate-start key with no toast, while 4003 runs dispatchFailureModel before posting INVALID_TOKEN. None of this logic changes, only the receiver expression.

What else has to change: every remaining caller of getInstance(), getData, or a() in the project, beyond the files I'm already touching. If any are left, the build breaks or the project keeps mixed styles. A project-wide search for those names is the check.

A test should pin down that a successful order-list response posts pages == pageNo to keyPrefix + "_isLastPage" and the list to keyPrefix + "_list_data". Empty or null data should yield null on the list key. Code 4101 should yield "4101" on keyPrefix + "immediately_start_success", and 4003 should yield INVALID_TOKEN on "VIEW_STATUS". It should also confirm that observers registered through get().with receive values posted through it, so the accessor resolves to the same underlying LiveData per key.